The feed code around calls and messages has unclear names: the calls screen's click handler calls a Conversation "msg" and its bridge result "data". The message adapter keeps a dead minutes calculation, an unused import, a stray expression and misindented lines. This should read clearly without changing behaviour.

In CallsFragment the MessageFeedAdapter listener receives a Conversation, as the adapter's constructor type (Conversation) -> Unit says. The lambda names it msg, though. It passes it to viewModel.onConversationSelected, stores the result as data, and reads data.bridgeNumber for call(activity!!, ...). The names suggest a message and a generic payload, which misleads anyone reading the permission-then-dial flow. I'll rename them to conversation and bridge. Behaviour stays the same: the same permission request, the same coroutine launch, and the same activity!!, which still throws if the fragment is detached when onConversationSelected returns.

I'm also tidying the neighbours. In MessageFeedAdapter I'll drop the unused seconds value and its TimeUnit import, remove the dangling item.message.content expression, and fix indentation. In MessagingFeedFragment I'll rename mNotificationManager. None of this changes output, so I'll only need to check that it compiles and that tapping a row still dials the bridge number.